MailSwipeSortViewModel and several other Hilt view models cannot be obtained through Hilt's view model factory. Their modules exist and install into the right components, but they contribute nothing, so a screen that asks for one of these view models is not served. Each view model should be registered under its fully qualified class name so these screens can obtain it again.

Right now MailSwipeSortViewModel_HiltModules has an empty BindsModule with only a private constructor. Its KeyModule has a provide() method that returns the class's fully qualified name, but the method carries no Dagger annotations. As written, neither module adds anything to the graph. Hilt's view model factory needs two things: the name in the key set marked @HiltViewModelMap.KeySet, and an entry in the @HiltViewModelMap map from that name to a ViewModel. With neither present, the view model is probably invisible to the factory. The fix is to make provide() a @Provides @IntoSet key-set contribution and to add an abstract @Binds @IntoMap method in BindsModule under the same @StringKey. I use @Binds rather than a second provider method because the view model's own injectable constructor already supplies the instance.

The same gap exists in the other *_HiltModules classes, including IconSettingsViewModel, RestoreAuthViewModel, XmailMigrationViewModel and AppUpdateViewModel, so they all need the identical shape. The main edge case is that the set key and the map key are separate string literals and must match each other and the class name exactly. A test should request each view model through the Hilt factory and check that it resolves.